Callers read the SIM card ID and signal strength from NetSignalManager in inconsistent ways: some call getCCID()/getRSSI(), others use lowercase ccid/rssi. These need to become one uniform property access, CCID and RSSI, so every state machine keeps building and sends the same "C" and "S" values.

In DTAStateMachine, the heartbeat replay puts NetSignalManager.get().getCCID() into "C" and getRSSI() into "S". The registration path swaps in getRSSI() when the stored "S" is the string "0". NetSignalManager is moving to Kotlin-style properties named CCID and RSSI, so the getter calls, and the lowercase ccid/rssi reads in BJPStateMachine, have to become plain property reads. The simplest fix is to point every caller at the new names rather than keep getter shims around. The values and the JSON layout stay the same. Only how they are read changes.

The same rename covers the AT+CCID, AT+QCCID and AT+CSQ replies in BaseDTAStateMachine, plus the heartbeat and registration builders in RS485JsonStateMachine, SerialPort2TcpTransferBJP and BJPStateMachine. Other renames in those classes need the same treatment: isReceivingBoardData, QRCode and isUpdate. One caller still calls toString() on RSSI, so I need to check RSSI's type. A test should check three things: the replayed heartbeat carries the same "C" and "S" values as before, "S" is replaced only when it equals "0", and the AT reply strings are unchanged.